On the theme party detail screen, the collect (star) menu item does not reliably show whether the user has already collected the party. When the toolbar menu is created after the party detail has loaded, or the detail answer arrives first, the star can be wrong or the screen can fail. Reopening a collected party should show the star as selected and checked, whatever order things happen in.

Right now the code that handles the party detail answer writes straight to imgMenuCollect. When iscollect is above 0 it sets the store_selected icon and checks the item, otherwise it unchecks it and sets store_unselected. imgMenuCollect is only assigned in onCreateOptionsMenu. So if the detail answer arrives before the menu is inflated, imgMenuCollect is still null. That probably means a crash, and the star's state is never applied afterwards anyway. The tests only got past this by holding the server's single worker with a half-sent request, so the menu was always built first. The real app has no such ordering guarantee.

I'll pull the icon and checked-state logic into one private helper and call it from both places. The detail handler calls it only if imgMenuCollect is non-null. onCreateOptionsMenu calls it only if bean_ThemePartyDetial is non-null and its status is true, which means there is data to read. Whichever path runs second sets the final state. The checked flag matters because onMenuItemClick uses it to choose collect or cancel, so a wrong value would send the wrong request. Once the ordering trick is gone, the tests can open the activity normally. One test should collect a party, reopen the detail screen, and wait until the star_collect item is checked.